The WeChat sign-in test only exercises the flow up to the code exchange. WeChat's server calls are pointed at a closed local port, so they fail at once. The test then checks that the entry screen closes and that JS hears nothing. Nothing shows that a real authorization code leads to a user profile reaching JS, or that an unknown code leads to nothing. I want WeChat's token and user-info calls to be answerable by the test backend, the same way our other API calls already are. The test should then prove the whole round trip. An unrecognized code must end the screen without a callback. A code issued for a specific user must deliver exactly that user's openId, name and unionId to JS, once.

Right now WXEntryActivity builds its access_token and userinfo URLs as fixed addresses on WeChat's API host and opens them with HttpURLConnection. The test cannot redirect them cleanly. It sets the https.proxyHost and https.proxyPort system properties to 127.0.0.1 and port 9 so that the connection fails, then waits for the error path to finish the activity. That only proves the failure branch. The parsing of the token response, the second userinfo request, and the JSON handed to the JS callback are never exercised.

ApiClient already has a serverUrl helper that rewrites a URL onto whatever server the SERVER_PROPERTY system property names, and leaves it alone when the property is empty. It is private. I'll make it public and wrap both WeChat URLs in it. Then the BackendServer the tests already use can answer WeChat's calls, provided it handles those paths. That probably needs work in BackendServer and possibly PlatformUsers, which I still need to check. This seems better than keeping the proxy trick and standing up a TLS-speaking fake behind it: it reuses the one redirection mechanism the app already has, and in production, with the property unset, the URLs stay untouched.

In the test I start a BackendServer and set SERVER_PROPERTY to its address. The @After hook then clears that property instead of the two proxy properties, so a leaked value can't redirect later tests. The server gets stopped in a finally block.

The test should first answer with "c0de", which belongs to no user, and assert that the entry activity finishes. Next I get a real code from PlatformUsers.WECHAT.authorize("w1", "Wei", "u1"), invoke UMAuther again, answer with that code, and wait until the callback list is non-empty. The first entry must be exactly the JSON with openId w1, userName Wei and unionId u1. Checking that `got` holds exactly one entry pins down two things. The bogus code produced no callback, and the good code produced one. The exact field order in that string depends on how WXEntryActivity serializes it, so I'll confirm it matches before relying on it.